In the streaming room, the listed-goods badge does not change when the anchor puts goods up or takes them down in the goods dialog. It should follow the number of listed goods immediately, on either tab, so the anchor sees the correct count without reopening anything.

The dialog already knows typeId, where 0 puts goods up through addLibs and 1 takes them down through deleteLibs. It builds a comma-joined id string and returns early when that string is empty. The host activity handles replies by funcType, but it has no branch for URL_ANCHOR_ADD_LIB or URL_ANCHOR_DEL_LIB, so goodsNum stays as it was. No list reply follows these calls that could refresh it. A refetch would cost an extra request. The simpler fix is for the dialog to count the ids it sends. It can do this by splitting on commas just before the switch, after the empty check, so that an empty send never changes the count. It then exposes that count through a getter.

The host adds the count to goodsNum on an add reply and subtracts it on a delete reply. This parses the badge's current text, which I assume is always numeric. The test should put one item up and check that the badge reads "1". It should then take that item down from the listed tab and check that the badge reads "0".